The composables build font sizes and draw text through a scattered mix of helpers: ColorKt.toSp, ColorKt.sp, TextUnits.sp, TextHelper.Text and TextHelper.text. This makes the UI code hard to read and keep consistent. Every screen should build sp values and emit text the same way.

In ConditionalTextComposable, the branch taken when this.value is empty gets a colour from colorResource. It then builds the font size with ColorKt.toSp(0x11) and calls TextHelper.Text with the long argument list and the masks 0xC00, 0 and 0x1FFF2. Other screens reach the same result through ColorKt.sp, TextUnits.sp or TextHelper.text. A "sp" helper living on a colour class is misleading. I will use Compose's own TextUnitKt.getSp for the size, which needs the androidx.compose.ui.unit.TextUnitKt import. Text drawing will go through ComposeUnits.text, which other call sites already use for heights and sizes.

The arguments and masks stay exactly as they are, so the output should not change. That only holds if ComposeUnits.text really takes the same parameter order as TextHelper.Text, and I still need to confirm that. The same swap applies in SheetContentComposable2, SubscriptionScreensKt, TranslationSearchPanel and JournalScreenContent. A test should check that the empty-value text still renders at 17sp with the resolved colour.